The balance record screen's view bindings no longer match its layout. The view pager and the two property transfer-in and transfer-out tabs now carry new IDs in the layout. With the old IDs the screen fails to bind its views and its click handlers. The screen must bind those views again, and tapping the transfer tabs must work as before, so users can view records and start transfers.

BalanceRecodeActivity binds mViewPager, mTvTransferIn and mTvTransferOut through ButterKnife using R2.id.view_pager, R2.id.tv_transfer_in and R2.id.tv_transfer_out. Its two @OnClick handlers, onClickPropertyTransferIn and onClickPropertyTransferOut, are keyed to the same transfer IDs. The layout now names these views vp, tv_property_transfer_in and tv_property_transfer_out. The old references therefore point at IDs the layout doesn't have. That probably means a compile failure on R2, or a missing-view failure when binding runs.

Other screens need the same kind of rename to match their layouts. OrderDetailActivity, ProductDetailActivity, SignedActivity and TradeListingFragment all move to shorter or prefixed IDs. So the right fix is to point the Java at the layout's names rather than rename the XML back. I change each @BindView and both @OnClick annotations and leave the field names and handler bodies as they are. The rest of the activity, such as hiding mTvTransferOut, the isAutonym routing and mTransferHelper.jumpToPropertyTransferOut, keeps using the same fields, so nothing else needs to move. I still need to check that no other class or layout refers to the old IDs. A basic launch test should pin down the result: the activity inflates and binds without error, and tapping the transfer-in tab reaches the autonym or transfer-in route while tapping transfer-out calls the helper.